The ad-hosting base activity still relies on a set of local look-alike helpers for Kotlin runtime support: null checks, equality, lazy holders, property references, reflection and the unit value. Their methods have cryptic one-letter names such as `e`, `a`, `b` and `g`. The neighbouring base classes and presenters are moving to the real Kotlin standard library types, and this class must follow so the codebase uses one consistent runtime. Ad placement, state saving and restoring, and the lazy lookup of the ad container must behave exactly as they do now.

Right now the activity builds its `adViewGroup` delegate on local helpers. The holder is a `ValueHolder` created through `LazyKt.a(new AdViewGroupProvider())`. The static `delegates` array is a `PropertyRef[]` filled with a `PropertyReference`, which is made from `Reflection.b(BaseAdActivity.class)` and registered with `Reflection.g`. `showAdView` checks its argument with `Intrinsics.e` and compares parents with `Intrinsics.a`. `onCreate` uses `UnitValue.INSTANCE` as its marker for "state came from the bundle". `onSaveInstanceState` null-checks with `Intrinsics.e` again. None of these names tells a reader what the call does, and they tie this class to helpers the rest of the project is dropping.

The need comes from the other files. `BaseActivity`, `DbContentProvider` and `AudioFolderPresenter` are all moving to `kotlin.Lazy`, `kotlin.LazyKt.lazy`, `kotlin.reflect.KProperty`, `kotlin.jvm.internal.PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass`/`property1`, and `Intrinsics.checkNotNullParameter`. This class extends `ModularActivity` and calls `getAppPreferences()` and `getAnalytics()`, which probably come down from `BaseActivity`. If it kept the old helpers, the hierarchy would mix two runtimes. So I map each helper onto its standard equivalent: `e` becomes `checkNotNullParameter`, `Intrinsics.a` becomes `areEqual`, `LazyKt.a` becomes `lazy`, `Reflection.b` becomes `getOrCreateKotlinClass`, `Reflection.g` becomes `property1`, and `UnitValue` becomes `Unit`.

I could add thin wrappers that keep the old call sites and forward to the stdlib, but that keeps the unreadable names alive. I could also rewrite the delegate plumbing by hand, say with a plain nullable field initialised on first use, but that would make this class differ from its siblings and change the first-access behaviour. A straight one-to-one swap keeps the structure the other files use, and it only changes behaviour if a replacement differs from the helper it replaces, which I check below.

There are several things to check. I keep `unnamed.Lambda`, because `AdViewGroupProvider` probably extends it. `kotlin.LazyKt.lazy` takes a `kotlin.jvm.functions.Function0`, so I need to confirm that the provider, or `Lambda` itself, implements that interface. Otherwise the constructor will not compile. The same goes for whatever reads `adViewGroupHolder` in `getAdViewGroup()`: it now has to call `getValue()` on a `Lazy` and cast the result to `ViewGroup`, the way `DbContentProvider` does. The `delegates` array type changes to `KProperty<Object>[]`, so any subclass or caller indexing into it should be checked too. The class still implements `AdController`, so `showAdView` keeps its signature.

Behaviour in the edge cases should stay the same. `checkNotNullParameter` throws on a null `adView` or `outState`, as the null check does now, though the exception type may differ and is worth checking. `areEqual` is null-safe, so an `AdViewHolder` view with no parent still goes into the branch where `parent != null` is false. `showAdView` keeps that branch: a view already in the container stays put, and a view with another `ViewGroup` parent is removed from it and logged as "initAdView"/"parent!=null". In `onCreate`, `it` is still set to `Unit.INSTANCE` only when a saved state exists. That state still wins over the intent extras, and `isPremium` still requires both "KFAA" and "KFAAS".

Tests should confirm that `getAdViewGroup()` runs the provider only once across repeated calls. They should confirm that `showAdView` with a null argument fails fast. A view with a foreign parent should be detached and then added, and a view already in the container should not be re-added. Restoring from a bundle should reproduce the "KFAA"/"KFAAS" rule both with and without `isPremium`. A smoke test that the static initializer loads without a class-resolution error is worth having as well.